The launcher's bottom bar offers no way to reach the follow centre (followed matches, live and offline anchors). Today it can only be opened as a separate screen. The follow centre should be one of the home tabs, labelled 关注 and sitting between 短视频 and 消息. It should reload its data whenever it is shown again, so that an unfollow elsewhere is reflected. Then users can get to the anchors and matches they follow in one tap.

Right now PSimHomeActivity pairs the tabIds array with a fragment factory switch. The switch covers indexes 0 through 4 (home, video, conversations, my, and PSimRedFormFragment for the expert tab) and falls back to null otherwise. The tabs array is sized from tabIds.length. I'll append R.id.tv_tab_follow as the sixth id and map index 5 to PSimFllowFragment, keeping it at the end of the array. If I inserted it in the middle I'd shift the existing indexes and the "tabN" fragment tags. The visual position between 短视频 and 消息 is a layout concern, which still needs checking in the tab bar XML.

Tabs are shown and hidden rather than resumed, so the fragment needs onHiddenChanged to call initData when it becomes visible. Otherwise an unfollow made from the anchor page won't clear the list. PSimFollowMangActivity no longer has to host the fragment. It can become a plain list of followed anchors. Tests should pin down five labelled tabs in order, that clicking tv_tab_follow creates the fragment tagged "tab5", and that the match-more and all-follows entry points still launch their activities from the tab.